The item slides show the wrong card data. Titles and text-only slides display the card's image field instead of its word, and pictures are looked up by the word rather than the image name, so they can fail to load. Each slide should show the card's word as its text and load the picture named by its image field, matching the other decks.

In ItemSlidesAdapter, the card fields are used crosswise. The title text is set from getImage() in two places: the branch that shows the ic_splatter drawable, and the branch that loads a picture. bindTextItem also fills tvText from getImage(). Meanwhile the asset path handed to Glide is built as getWord() + ".png". So the visible text is whatever the image field holds, and the picture lookup uses the displayed word. That only works if the data is stored the wrong way round.

I could swap the fields in the card model or in the data instead. But then the accessor names would keep lying about what they return. I'd rather have each adapter ask for what it means: getWord() for text and getImage() for the asset name. All three text sites need the same fix so the splatter, picture and text-only variants stay consistent. The bindTextItem doc comment also needs to say "word" instead of "image field".

The same crossing exists in AlphabetSlidesAdapter and NumbersSlidesAdapter, so I fix them together. The numbers slide shows the digit from getWord(). A tap there should speak the hint, since speak() skips numeric text.

A Robolectric test should open SlidesActivity at each deck and instantiate a page from its adapter. It should check that the text views hold the expected word, for example "Aa" and "Astronaut" on the first alphabet page, and that the bold span is still there. It should also check that Glide ends up setting a drawable on the image view. For numbers, a tap with SPEAK_ON_TAP enabled should speak the hint.